Two switch control tests no longer reflect how the app really works, and they fail or pass by luck. The control screen takes a key's on/off state from the home screen's device list, which only the cloud's push keeps current. The first test opens that screen without making sure the push has arrived. The dial test swaps in a made-up 310-pixel animation and taps at fixed pixel positions, so it never exercises the dial's real animation or its real size. Both tests should follow the app's real flow and give the same result on every run.

Today aTapOnTheHomeListTurnsTheKeyOnAndItsControlScreenTurnsItOff taps the "Porch" item and waits until its description reads the opened string. It checks key 2's status in the cloud and then long-clicks straight into the control screen. That screen reads the key's state from the home's list. The tap only changes the cloud and the row's label, and the list entry changes only when the push brings it up to date. Nothing waits for the push socket to connect, and nothing waits for the entry itself. The control screen can therefore open on a stale "off" and the rest of the test goes wrong.

The fix for that test has two parts. The push socket must be connected before the tap, so I call AppRun.pushConnected() right after the home screen is built. Before the long-click I wait for Switches.find(CODE, 2).getLampOnOff() to become 1. The test then enters the control screen only once the list holds the state the screen will read. The dial test also turns a key on from the home list and waits on find(CODE, 1), so it needs pushConnected too.

The dial test is the bigger problem. It builds a LottieComposition from an inline JSON string of 310 by 310 with no layers. It sets that composition on both lav_delay_time and lav_delay_time_bottom, on the grounds that the dial's animation is not among the placeholder assets. It then ticks until the label reads start_up and the ring is 310 wide, and touches at the fixed point 250, 60. The real animation loads on a worker thread, so setting our own composition probably races with it, and whichever lands last decides the size. I would rather let the real composition load and wait for ring.getComposition() to be non-null. That drops both LottieComposition imports. Controls.dial needs the same wait, since it also drives this dial.

Once the real animation is in use, the ring's size is whatever the layout gives it, and I can no longer state 310 in the test. The screen measures the ring about a second after the key's state arrives, and the label becomes visible once that happens. So I tick until tv_delay_status is VISIBLE and then assert its text equals start_up as a separate check. The touch point scales with the ring: 0.8 of the width across and 0.2 of the width down. For a 310-wide ring that comes to roughly the old 250, 60, which stays in the upper-right quarter. The test then keeps asserting that tv_time_2 reads "15". I use the width for both coordinates on the assumption that the ring is square, as the old 310 by 310 composition was. That is worth checking if the layout ever changes.

Other shared pieces have to change with this. pushConnected restarts the socket through RoomeApplication's startWebSocket, because the socket made at app start took an earlier test's cookie jar. Cookie jars are refreshed in pointAppAtCloud for the same reason. Switches.homeWithSwitch calls AppRun.settle() so that a device list requested before a change and answered after it cannot restore the old state. WebSocketPushTest's own reflection-based wait becomes a call to pushConnected.

Together the tests should pin down three things. A key switched on from the home list reaches the control screen as on. The delayed-off label shows start_up once the real ring is measured. A tap a quarter of the way round the ring's upper right sets 15 minutes whatever the ring's actual pixel size.